The view-binding classes call Butter Knife helpers through unclear names like butterknife.a.c.a and butterknife.a.a. These names do not match the library's public internal helpers, so the binding code is hard to read. It should call the real Butter Knife helper names consistently across all bindings.

In the constructor of PublishTaskActivity_ViewBinding, mRvTemplate and mRefreshLayout are looked up with butterknife.a.c.a. That call takes a source view, a resource id, a field description string and a target class, so it is the required-view-as-type lookup. The name gives the reader no hint of this, and it probably does not resolve against the Butter Knife artifact the project depends on. I will point both lines at butterknife.internal.Utils.findRequiredViewAsType. The id, the description string and the class argument stay exactly as they are. I will keep the fully qualified form here because the file may not import Utils. Adding an import is only worth it where a file has many calls.

The other binding classes need the same fix. The four-argument c.a becomes findRequiredViewAsType. The three-argument c.a becomes findRequiredView, c.b becomes castView, and butterknife.a.a becomes DebouncingOnClickListener. The overridden method name a(View) inside those listeners still needs a look against the library's doClick. A build test should pin down that every binding compiles. It should also check that each screen inflates with all its fields non-null.